In the workflow input form, the default minute for the first trigger time changes every time the form reads it. Each read pushes the shared "now" calendar forward by two minutes, and that calendar is also returned elsewhere. So a page that renders the value twice, or reads now afterwards, gets inconsistent times. The default minute should be fixed once and stay stable. Reading it should change nothing.

Right now getFirstTriggerMinute calls now.add(Calendar.MINUTE, 2) and returns the resulting minute. That has two problems. Every call drifts the shared now calendar further forward, and getNow hands out that same calendar. Near a boundary the move can also carry into the hour and day fields of now. The firstTriggerMinute field exists and is documented as never being returned, so any value set on it is ignored. The cause is simply a side effect inside a getter. I'll compute the default once at field initialization as (now.get(Calendar.MINUTE)+2)%60 and have the getter return the field, like the other trigger getters do.

There is an edge case here. Near the top of the hour the minute wraps, for example 58 becomes 0, but firstTriggerHour stays at the current hour, so the default can point slightly into the past. The old getter's add could carry into the hour of now, but firstTriggerHour was already fixed. I'll update the hour field's comment to describe the new minute default. The setter probably needs a check so it actually takes effect now. Tests should show that repeated calls return the same value, that getNow is unchanged after calling the getter, and that a set minute is returned.